While an assistant runs, the app's automatic refresh keeps polling in the background. It should pause for the whole time an assistant is open and start again when the assistant closes. The pause must not cancel writes that the assistant's pages have already started in the polling scope.

Right now onAssistantScreenCreated in MainNavigationActivity only sets BaseApplication.appState.assistantRunning to true, and refresh keeps running. The comment gives the reason: stopping polling would cancel the writes the assistant's pages launch in the polling scope, and assistants that end on an end screen never restart it. The current workaround leaves it to single steps, such as the gateway's access point and the room-by-room installation, to stop polling themselves. That leaves refresh running during all the other steps. The real risk is not stopping once at the start. It is a second stop later on, at the end screen, that tears down writes already in flight.

My plan is to pause once when the assistant screen is created, and only if PollingBackgroundManager.isPollingActive() is true. If a step has already stopped polling, it is not stopped again. Closing the assistant still starts polling again. I will rewrite the comment to match. It still needs a look whether the end screen, or the steps that call stopPolling themselves, would then stop an already stopped poller and cancel pending writes. A test should check that polling is off after the assistant opens, and that a write launched during the assistant survives until polling restarts on close.